Several activities start their add/edit screens with a bare literal request code of 1 and check results against the same magic number. The request code should come from one shared definition so every screen that launches the detail editor uses the same value. Then it cannot drift between activities, and readers can tell what the number means.

In FolderAffirmationListActivity, two places call startActivityForResult with the literal 1. One is the row click that opens AddEditAffirmationActivity in edit mode with EXTRA_IS_EDIT, EXTRA_POSITION and EXTRA_MODEL. The other is the imgAdd menu item, which uses AddEditAffirmationActivity.addIntent. FolderListActivity and ManageFolderActivity do the same with 1. The project already has a Constants class in utils, used for VIEW_TYPE_ROW and PATH_IMAGES, so I'll put a named request code there, Constants.REQUEST_CODE_DETAIL. A private per-activity constant would still leave each screen with its own copy of the value. The file needs the Constants import.

The constant's value must stay 1, or onActivityResult checks that still compare to 1 will quietly stop matching. I probably need to look at each onActivityResult in these activities and switch them to the constant as well. A test should confirm that adding and editing an affirmation from a folder list still refreshes the list when the editor returns its result. The same goes for adding and editing folders in ManageFolderActivity.